ValdeNorPagingSource is internal to its module, so code elsewhere, such as the paging source test, cannot build it directly. Its title state also cannot hold a missing title. The class and its Factory should be visible outside the module, and the title state should accept null.

Right now ValdeNorPagingSource is marked internal and takes the title as a MutableStateFlow<String>. Its nested Factory.create uses the same non-null type. Callers that need to build the source outside the module can't reach it. A title that isn't known yet can't be expressed either, except by faking it with an empty string. I'm dropping the internal modifier and widening title to MutableStateFlow<String?> in both the constructor and Factory.create, so the two signatures stay in step. I'm leaving the mutable state flow alone and not replacing it with a read-only flow, because the source probably still writes the title.

Widening the type has knock-on effects. Every read of title inside the source has to handle null now, and I still need to check those reads. The test changes from MutableStateFlow("") to MutableStateFlow<String?>(""), because Kotlin would otherwise infer a non-null flow that doesn't match. The Factory implementation and anything that injects it probably need the same type. A test should build the source from outside the module with a nullable title flow and check that loading still updates totalCountState.